On the favourites screen, if loading the next page fails because the device is offline or the server returns an error, retrying never brings that page back. The list stays stuck at the first page even after the server recovers. Offline, the load-more spinner also keeps spinning after the failure. A failed load-more should stop its spinner and leave nothing behind, so that the next load-more or the retry fetches the missing favourites. A test should show that after a failure and recovery, loading more reaches all twelve favourites.

In FavorFragment, requestFavors checks connectivity. Offline, it stops refreshing and shows the red tipBar with a retry that calls loadFavors with the current loadMode. It does not stop loading more. On a server failure (msg.arg1 == 1), the handler stops both spinners and picks a tip text. In neither path is the failed page taken back out of allItems. My reading is that the ids of the next page go into allItems before the fetch. A later load-more or retry then treats them as already loaded and asks for what comes after, which for the last two of twelve favourites is nothing. That is probably why the list stays at ten.

The fix is to remove currentPage from allItems on both failure paths. The comment on requestFavors should now say that loading more also stops offline. I also need to add swipeLayout.setLoadingMore(false) to the offline branch. The guard allItems != currentPage matters. For a first page the two appear to be the same list, and removeAll would empty it. A first page is fetched anew by the retry anyway, so it is left alone. I prefer this targeted undo to clearing and reloading everything, because that would drop the rows the user already sees.

The test logs in, creates twelve favourites for aids 1001 to 1012, logs in again so the device holds twelve, and opens the favourites screen with ten rows. With the server stopped, it triggers load-more on the SwipeToLoadLayout and waits for the spinner to stop. It then restarts the server on the same port and loads more again, expecting twelve rows. That pins down the refetch of the failed page.